In the list fragment, two inner loops use the counter name `i2`. One loop builds the " | "-joined sector names for an item. The other parses "##"-separated stock entries into a "、"-joined string. The name `i2` reads like a leftover placeholder and makes these nested loops harder to follow. The loops should get a conventional inner index name, and their behavior must stay exactly the same.

Both loops count from 0 to a bound and use `i2` only as an index. The sector loop goes over `item.sectors`. It reads `item.sectors.get(i2)` and compares `i2` with `item.sectors.size() - 1`, so no separator is appended after the last element. The other loop goes over `infos` and splits `infos[i2]` on "##". `i2` is an unclear name, and `j` is the usual inner-loop index, so I'll rename it to `j` in both places. This is a rename only: same bounds, same comparison, same append logic. The comments already give example outputs ("A | B" and "A、B"), and those stay valid.

The one risk is a clash with an existing `j` in an enclosing scope. Java rejects shadowing a local inside a lambda or nested block, so the compiler would catch it. I still need to look at the surrounding method for any outer `j` before renaming. I'm leaving the other quirks alone, such as a trailing " | " when the last sector has an empty name, because this change is only about naming. Behavior doesn't change, so the existing tests, or a quick check that the two example strings still come out as documented, are enough.